In CreateEvent, the location field's hint is set from raw integer resource IDs in each state: locating, ready, locate failed and default. These numbers break whenever resources are regenerated, so the field can show the wrong text or crash. It should show the proper locating, event-location and locate-failed hints, looked up from named string resources.

The state switch in CreateEvent calls locationInput.setHint with literal integers such as 2131231057 and 2131231003. Those values only match a particular build of the generated R class. Once resources shift, the hint points at an unrelated string, or at nothing. The visibility toggling of secondaryIcon, primaryIcon and loadingProgress is fine and stays as is. Only the hint arguments need fixing.

The fix is to replace each literal with the matching named constant: R.string.hint_locating for state 1, R.string.hint_locate_failed for state 3, and R.string.hint_event_location for state 2 and the default. I prefer this over passing hardcoded strings because it keeps localisation intact. Those string names probably need to exist in the strings resources, and I still need to check that. Similar literal IDs elsewhere in the project probably need the same treatment. A test should move the UI through each state and check that the hint text matches the expected resource.